The shared bookshelf fragment talks to Realm through one-letter method names such as `a()`, `b()`, `c()` and `i()`. Each letter means different things depending on the receiver and arguments. On the realm, `a()` begins a transaction, but `a(results)` copies results out. This makes the series download cancel, series delete, progress update and teardown code hard to read and risky to change.

These call sites should use Realm's documented, self-describing method names, as the other Realm callers in the app are also moving to. What each path does should stay exactly the same.

This fragment touches Realm in five places. In `onDestroy`, it closes `realm` when it is non-null and `!realm.i()` holds. In Series mode, both download-cancel branches and the delete runnable take `bookShelfIndexData.getBookShelfDataList()` and call `.a()`, then `.a("bookShelfIndexId", productKey)`, then `.b()`. They hand the resulting `RealmResults` to `realm.a(...)` to get a plain `List<BookShelfData>`. In the progress receiver, `.a().a("id", book.getId()).c()` looks up one book and the code returns if that is null. It then wraps `setLegacyCount(progressPercent)` in `realm.a()` … `realm.b()`, and calls `realm.c()` in the catch.

The trouble is that the letters carry no meaning, and the same letter means different things. On the realm, `a()` with no argument opens a transaction, while `a(results)` copies out. On a results object or list, `.a()` starts a query, while `.a(field, value)` adds an equality filter. Likewise `.b()` ends a query with "all" but `realm.b()` commits, and `.c()` ends with "first" but `realm.c()` rolls back. Reading this file means holding that whole table in my head, and it probably doesn't line up with the names the Realm library documents.

I'll rename each call by its receiver and argument shape to Realm's own method. That gives `isClosed`, `where`, `equalTo`, `findAll`, `findFirst`, `copyFromRealm`, `beginTransaction`, `commitTransaction` and `cancelTransaction`. I considered a small helper that wraps the repeated "books in this series, copied out" query, since it appears three times. I'm not doing that now. A pure renaming keeps every call site the same shape, so I can compare it line for line, and any refactor can follow separately. `getBookShelfDataList()` already reads clearly, so it stays.

The edge cases have to come through the renaming unchanged. `findFirst` can return null, and the existing null check must still guard it, so an unknown id is still ignored. `cancelTransaction` must stay only in the catch and behind the `realm != null` check, so a failed write still can't crash the receiver. The series lists must still be copied with `copyFromRealm` before the cancel or delete work runs, so those steps work on detached objects rather than on live results. `onDestroy` must still skip closing a realm that is already closed.

The same mapping has to go through every other Realm caller, or the project ends up half on each naming. That includes the purchased-item adapter, with its nested `where()` chains and `get(i)` on results. It includes the download edit fragment, where the sorted query becomes `findAllSorted` with the same field and direction pairs. It also includes the DRM manager's configuration builder (`schemaVersion`, `modules`, `name`, `build`) and its `copyToRealmOrUpdate` write. I still need to sweep the remaining callers I haven't opened yet for stray letter calls.

Tests should check that behaviour is unchanged:
- A progress broadcast for a known id stores the percent in `legacyCount`.
- A broadcast for an unknown id leaves the data untouched.
- A series cancel or delete collects exactly the books whose `bookShelfIndexId` equals the series product key.
- Destroying the fragment twice does not throw on an already closed realm.